The mDL response parsers reach into the CBOR model objects through fields and methods with unclear one-letter names (`.d`, `.e`, `.c()`) and pass extra trailing arguments to model constructors. This breaks against the public API of the CBOR library and our own model classes. The per-element hook also goes by several names across the parser hierarchy, so a subclass override such as the V02 sex-code mapping may never run. The parsers should use only public accessors and one consistent hook name, so that parsing results stay the same.

Today this parser walks `issuerItemArray.d` for the issuer items and `nsIssuerSignedItemMap.e` for the namespace keys. It reads the random bytes with `c()`. It builds each `IssuerSignedItem` with eleven arguments, ending in `docType, 216, null`, and then hands the item to `baseDecoder`. The V02 subclass overrides `mapSexElement`, and the base class exposes some other name, so the override probably isn't reached from here. That would mean numeric sex codes come through unmapped. The fix is to use the public accessors: `getDataItems()`, `getKeys()`, `getBytes()` and `Map.get`. I'll also call a single hook, `decodeElement`, that the V02 subclass overrides and chains to through `super`. The same cleanup applies in the device-signed parsers, in the `CborBuilder.add` call, in the two-argument `DeviceAuth` constructor, and in using `kotlin.Pair` for the sex table.

Adding a third alias for the hook would leave things just as confusing, so one name it is. The base class `app.mdl.response.parse.IssuerSignedParser` still needs a look to confirm that it declares `decodeElement`. The trailing `216, null` look like a marker for defaulted parameters. If I drop them and call the nine-argument constructor, the fields they covered must default to the same values as before. I need to check that against `IssuerSignedItem`. I also need to confirm that `CborBuilder.add` puts the item where `b.add` did, so the encoded deviceAuth bytes stay identical.

The skip rules should not change. Non-`ByteString` items are still skipped, and so are tagged values that aren't maps. Both null checks on the key set stay in place.

A test should parse a sample issuerSigned structure and check the item count, element names, digest IDs and random bytes. Through the V02 parser it should check that code 1 maps to "M" and that an unknown code maps to an empty string. It should also check that a namespace whose value isn't an array is skipped, and that the deviceAuth bytes are unchanged.